The car map fragment in the search activity does not build, and the fragment cannot work as written. Its view fields carry binding annotations that name no view. The clock, app config and location client fields have nothing to fill them. Several references point at logging, map, location, snackbar and car-zone APIs that the project does not offer under those names. Nearby screens share the same problems. I want this fragment to compile against the APIs the project actually has. It should bind its views, receive its dependencies, draw a marker or a radius for the car, and show the no-location message as before.

Right now `CarMapFragment` declares `mapContainer`, `mylocationButton`, `carParking` and `carDistance` with a bare `@BindView`, so ButterKnife has no id to bind. `clock`, `configs` and `googleApiClientConnector` are plain package-private fields with no annotation. The class extends `Hilt_CarMapFragment`, so Hilt is probably meant to fill them, but it won't touch fields that aren't marked. The imports also name short packages such as `location.LocationListener`, `maps.GoogleMap` and `logging.Logger`. The Google Play services types clearly live under `com.google.android.gms`, because `GoogleApiClient`, `ConnectionResult` and `LatLng` are already imported from there.

The fix is to make every reference resolve to something real. Each `@BindView` gets its layout id: `map_fragment_container`, `mylocation_button`, `car_parking` and `car_distance`. I still need to check that these ids exist in the fragment's layout. The three dependency fields get `@Inject` from `javax.inject`, matching how the filter activity marks its `analyticsManager`. The map and location imports move to the gms packages. The logger becomes `AppLogger`, and the snackbar call becomes `SnackbarUtils.Companion.makeShort`. The payments fragment calls `showMessage` with the same activity, view and string-resource arguments and is moving to `makeShort` too, so that call shape matches.

The riskiest spot is the car-zone check. `CarZoneHelper.Companion.hasExactLocation(car)` doesn't resolve, and the nearest available call is probably `isNotStreetFloating(car)`. I'm keeping the branch structure as it is: true draws a marker, false draws a radius from `car.parking_radius`. That only holds if "not street floating" means the same thing as "has an exact location". So I need to read that helper before relying on it, and look closely at cars with a null or zero radius. The null check on latitude and longitude stays in front of the branch. Making the fields injectable also means the fragment must not touch `googleApiClientConnector` before Hilt has attached it. That is most relevant in `showNoLocationForMyLocationError`, which removes the location listener before showing the snackbar.

Other screens in the same package have the same broken references and need matching fixes. Tests should pin down four things. A car with an exact location gets a marker, and a floating one gets a radius. The no-location path removes the listener and shows the `no_location_title` message. A resolution failure in `onConnectionFailed` is logged and sent to `CrashReporter` without crashing. The injected fields are non-null once the fragment is attached.